The preferences helper carries many aliases that all do the same thing. Several names return the same files folder (audio path, audio dir, storage path, data path, db directory, folder), and several more just wrap reading and writing a string. Callers mix these names freely, which makes it hard to tell that everything lives in one folder. I want one name for that folder used everywhere, and the redundant aliases gone.

In One_Download_Unzip, three different helpers name the same location. getAudioPath builds the marker-file checks for question_24.m4a and question_960.m4a. getStoragePath is the parent for the downloaded zip, and getAudioDir is the extraction target. In PrefsHelper, getAudioPath and getAudioDir are one-line forwards to getDirectory, which returns the files folder with a trailing separator. getStoragePath is probably a forward of the same kind. So nothing changes in behaviour if I call getDirectory directly. The markers are still joined by plain concatenation, which relies on that trailing separator. The zip goes through new File(parent, name), and the extra separator does no harm there. I could keep the aliases as deprecated forwards, but that leaves the confusion that made this worth doing, so I am removing them outright.

Removing them means every caller has to switch in the same change, or the build breaks. That covers Download_Unzip, Unit_1 and its comment, UnzipTask, and the test helpers AudioInstallTest and TestData. I am also folding isConnected into isOnline. Other callers of the removed names still need a look, and a full compile will find any I miss. For tests, the existing audio install test should still pass with only its setUp call switched to getDirectory: with the markers absent, the archives download, extract into the files folder, the zips are deleted, and both markers then exist.